Order timestamps older than a week show the wrong elapsed time. An order placed 10 days and 65 minutes ago should read "Ordered 10 days, 1 hours, 5 mins ago", but the week part is silently dropped. Staff need accurate order ages to prioritise work.

In `durationFrom`, orders newer than a minute return "Ordered Just Now". Otherwise the method builds a `Period` between the creation time and now using Joda's default period type, then prints it with a `PeriodFormatterBuilder` that appends days, hours and minutes. The default type splits elapsed time into years, months and weeks as well as days. The formatter prints none of those larger fields, so whole weeks vanish from the output. Ten days comes out as three.

I could add week, month and year fields to the formatter. That would change the wording for older orders, though, and months have uneven lengths. A cleaner fix is to build the period with `PeriodType.dayTime()`, so all elapsed time is counted in days and the existing formatter stays as it is. That type also keeps seconds and millis, which the formatter probably leaves unprinted, as it does now. I'll add a test assertion for the 10-days-plus-65-minutes case, alongside the existing just-now and hours-and-minutes checks.